The DVIR manager is out of step with the data layer and device preferences it depends on. The form, DVIR and point helpers now use different method names for listing templates, loading rows by id and finding DVIRs for a set of assets. The account id preference and the DvirForm template setter have also changed. As a result the manager does not build. It needs to work against the current APIs while behaving as before. Callers of the DVIR media lookup should also be told honestly that it may produce no media.

The manager is a thin layer over several helpers, and several of its calls target members that are no longer there. listDvirFormTemplates reads allDvirFormTemplate from dvirFormDbHelper. createDvir and createDvirFormFromTemplate read devicePrefs.accountServerId. The template copy calls setIsTemplate(false). getDvir and getDvirPoint call get on their helpers, and getDvirsByAssetIds delegates to findDvirsByAssetIds. Each of these now has a counterpart under a new name: findActiveForms, accountId, setTemplate, getById and findDvirsByEquipment. I want to move each call site to the current name and leave the surrounding logic alone.

I am deliberately not adding compatibility aliases on the helpers or preferences to keep the old names alive. That would mean two names for one operation, and it would hide the fact that the manager was the only stale caller. Keeping the manager's own public names unchanged matters more. Screens call listDvirFormTemplates, getDvir and getDvirsByAssetIds, and renaming those as well would spread the change much further.

One rename needs care. findActiveForms may not return exactly the same set as allDvirFormTemplate. If it filters out inactive or non-template forms, the template picker will show fewer entries. I still need to read the helper's query to confirm it returns templates rather than filled-in forms. Likewise, accountId has to be the server-side account id that setAccountServerId expects, not some local row id, or new DVIRs and forms will carry the wrong account. The unchecked casts in getDvir and getDvirPoint stay as they are, so a missing row still throws rather than returning null, as the comment above them says. createDvir still depends on a foreground session and a sticky VbusDataEvent, and throws if either is missing.

getDvirMedia is where the contract itself changes: it should return Media? rather than Media. Saving the signature image can probably fail or produce nothing, and a non-null return type would either force an unchecked assertion inside the method or mislead callers. Making it nullable moves that case to the callers. I need to go through every caller of getDvirMedia and decide what each one does with null, for example skipping the attachment or showing an error. Otherwise the change will just surface as compile errors or a careless !!.

For tests, I want to check that createDvirFormFromTemplate produces a form that is not a template. It should carry the value from devicePrefs.accountId and take its name from the source form. getDvirsByAssetIds should pass its asset ids, user id and date range straight through to findDvirsByEquipment. listDvirFormTemplates should return what findActiveForms returns. getDvir should still throw on a missing id. Finally, a test should cover getDvirMedia returning null when the image is not produced.